The settings screen assumes saved login credentials and saved interests always exist. On a fresh install or after logging out nothing is stored, so reading them can fail. Settings should report "nothing saved" as a normal state that callers handle, not an error.

Today `SettingsViewModel.getCredentials()` returns a non-null `UserCredentials` and `getInterests()` returns a non-null `Set<String>`, both taken straight from `mIPreferencesDataSource`. When nothing is stored, those values are really absent, and the non-null types hide that. The repositories are being brought into line: `LoginRepository.getSavedCredentials()` and `InterestsRepository.getSavedInterests()` become nullable, and the login flow already falls back when credentials are missing. So I'm making both getters here nullable too. I'm not inventing defaults such as an empty set or blank credentials, because those could not be told apart from real saved data.

Once the stored interests read as nullable while `saveInterests` still passes a non-null set, the `interests = ...` assignment probably no longer resolves cleanly. I'll call `setInterests(interests)` directly instead. It still overwrites the stored set rather than merging, as the comment says. The callers of both getters still need a look so they handle null. A test should check that, with empty preferences, both getters return null without throwing, and that `saveInterests` replaces the previous set.